When the upcoming-matches feed has only one match, it sends "Match" as a single object instead of an array, and the home screen does not handle that case properly. That lone match should show on the home screen like any other, with a single page dot. Tapping "Guess & Win" should open the contest with that match as the only entry, so no "Next" button appears. Otherwise the app breaks whenever the schedule is down to one fixture.

Right now parseUpcomingMatchData checks whether "Match" is a JSONArray. If it is not, it keeps it as a JSONObject. A non-empty array goes to PrepareMatches as an array string. In the single-match case, the object's own string goes to PrepareMatches instead. PrepareMatches probably parses its input as a list, likely through Gson with a list TypeToken, so a bare object string does not fit that shape. The one match then never reaches the pager or the contest. I could teach PrepareMatches to accept both shapes. Instead, I'll keep the fix at the point where the shape is already known: wrap the object in a new JSONArray holding just that element and pass the array's string on. PrepareMatches and everything after it then see a list of one, and the comment there should say so. The existing order stays as it is: a non-empty array wins, and the object is used otherwise.

The test in HomeTest should use realistic data rather than a made-up fixture. It opens HomeActivity and feeds parseScoreBoardData a null results block so no live matches crowd the view. It then fetches the real upcomingMatchUrl, with "@" replaced by "&", and swaps the "Match" array for its first element. The assertions pin down four things:
- the home screen shows "Winter Test Series 2027" and "1st Test";
- onLayoutDots has exactly one child;
- after "Guess & Win", ContestActivity shows the Australia and South Africa vote entry;
- txtNext is not shown.

The test needs assertFalse and java.net.URL imports.